Calling OPUtil.openActivity with a null activity is meant to start nothing, but the intent is built before the null check, so a null activity probably throws instead. Callers with no activity at hand should get a quiet no-op, not a crash.

Today openActivity builds `new Intent(activity, cz)` and adds the bundle's extras first. Only after that does it return on a null activity, even though the comment says a null activity starts nothing. The Intent constructor uses its context to build the component, so a null activity probably fails right there and never reaches the guard. The cause is only the order. I move the null check to the top so the intent is built only for a real activity. Catching the exception, or guarding later, would keep the needless work and hide the real mistake. A null bundle is still handled by the existing check, and the non-null path does the same as before.

For the test, MyCarsTest gets a case that calls openActivity with null, WebActivity and a non-null Bundle, so the extras path would run if the guard came too late. It then asserts that the application's shadow reports no next started activity. This pins down both parts: no exception is thrown, and nothing is started.